Activities start their dependency injection through a helper called ApkFileUtils. That helper is imported from several different packages, and its entry point goes by different names in different places. Each activity should instead be injected through the project's standard Dagger Android mechanism, so injection works one consistent, recognisable way.

Today DiningListActivity calls ApkFileUtils.inject(this) at the top of onCreate, before super.onCreate. The comment there says analytics11 is read later in onCreate and never assigned in this class, so injection is what fills it. The other activities use the same helper but import it from different packages (injection, util, utils, app.injection, b40) and call it as inject, prepare or prepareActivity. It is unclear what each variant does beyond injecting. I want every activity to call AndroidInjection.inject(this) directly. That is Dagger's own contract and needs no wrapper.

The call order has to stay as it is, before super.onCreate, because base classes may already use injected fields. PluginActivity's comment names the old method, so it needs rewording. PluginPincodeV2Activity also uses ApkFileUtils.scopeOf for a coroutine scope, which lifecycleScope replaces. Each activity probably needs an injector binding in the Dagger graph, and that still needs checking. A test should launch DiningListActivity and confirm analytics11 is non-null after onCreate.